The map screen misbehaves in two ways. First, when the fragment is paused and resumed without being stopped (for example, when a dialog or another window briefly covers it), a second "map" tab is added on top of the existing one. Second, a map refresh can start again while the previous refresh's equipment data is still being parsed, so overlapping refreshes run. The map should show exactly one tab however it is resumed, and a new refresh should start only after the previous one, including its parsing, has finished.

Right now `onResume` adds the "map" tab every time, and the comment justifies this by saying `onStop` clears all tabs. That only holds when a stop comes between resumes. A pause followed by a resume with no stop skips the clearing, so each such cycle adds another tab. Rather than trying to track the lifecycle myself, I'll add the tab only when the tab widget reports a tab count of zero. That works after a stop, which leaves no tabs, and after a plain pause, which keeps the existing tab. I'll update the comment to match.

The refresh guard `isRunningRefresh` is set before the network operation is queued and cleared in that operation's `finish()`. When the equipment response succeeds, the work carries on in an `EquipmentParser` on the parser queue. The network operation then finishes and clears the flag while parsing is still running, which lets another refresh through. I'll have the operation remember whether it queued the parser and clear the flag in `finish()` only if it did not. In the success path, the flag must then be reset once parsing completes. I need to check where that happens, probably in the completion notification this fragment listens for, and make sure a parser failure also resets it so refresh never gets stuck.

Because the flag is written on background queue threads and read on the main thread, I'll mark it `volatile`. A test should confirm that pause and resume keep one tab, that stop and resume also end with one tab, and that no second refresh starts before parsing completes.